The utility classes in the common module carry a number of style-check complaints about naming and literals. A local PackageManager is named like a member field, a local holding the process name is written as an all-caps constant, and the Nougat API check compares against a bare 24. None of this changes behaviour, but it clutters lint output and misleads readers. The names and checks should follow the project's usual conventions while behaving exactly as before.

In CommonUtils, the APK install path decides whether to build a FileProvider content URI by testing Build.VERSION.SDK_INT against the literal 24. The trailing comment already explains that 24 is the threshold. In isPkgInstalled the local PackageManager is called mPm, and the m prefix is our marker for instance fields, not locals. The method that reads /proc/self/cmdline stores its result in MAIN_PROCESS_NAME, which looks like a static final constant even though it is a reassigned local. The code works. The problem is only readability and static-analysis noise, and the same cleanup is going on elsewhere: BaseConfig's static field gets an s prefix, DeviceUtils locals are renamed, and CacheControlInterceptor's CACHE_TIME becomes static final.

I'll compare against Build.VERSION_CODES.N rather than 24, since that is the named constant for API 24 and keeps the comparison identical. I'll rename mPm to pm and MAIN_PROCESS_NAME to processName. I'm deliberately not restructuring anything else. The null check on the package manager, the NameNotFoundException handling, the 256-byte buffer read, the UTF-8 decode and the logging through ContentValues.TAG all stay as they are, so the change stays easy to review as behaviour-neutral.

Each rename is confined to its method, so no callers need updating. The edge cases are therefore unchanged: a missing package still yields false, and a read that produces no bytes still returns null. A test would only confirm that isPkgInstalled reports true for the app's own package and false for a bogus one, and that the process-name reader still returns the current process name.